The shared task and ad-view types in the beldalin layer carry names like BT, BTT, TL, AE, B, BE and A, and fields like ifd, icd and tcb. Operob's multi-process switch is just m. The ad loaders built on these read like puzzles, and each comment has to explain what a letter means. I want the base types, the listener and the state fields to have descriptive names that say what they are. Every loader must use those names. Loader behaviour must stay exactly as it is: the state checks, the timeout and the callbacks.

Today NativeAdLoader extends BTT and takes a TL listener. In loadData it checks ifd. If ifd is false, a request is still pending, so it only clears icd and returns, which lets the pending result reach tcb later. Otherwise it calls super.loadData, sets MultiProcessFlag from Operob.m, builds the NativeUnifiedAD once and loads. In the list callback it wraps each item in a NativeAd, typed as BE, then adds it to ds and ad. It sets ifd to true and calls mListener.tcb only when icd is not set. onNoAD stores an AE in ce before that same finishing step. onResume casts each B in ad to NativeAd.

The trouble is purely the names. BT holds ifd, "is finished", and icd, "is closed". BTT is the subclass that carries an entity. TL is the task-done listener, with tcb as its callback. AE is an error info, B an item, BE an entity. The comments in every loader, NativeExpressLoader and TtDrawLoader included, spend words translating these letters. I am renaming them at the source: BT becomes BaseTask, BTT EntityTask and TL TaskDoneListener, with tcb becoming onTaskDone. The fields ifd and icd become finished and closed. AE becomes AdErrorInfo, B AdItem, BE AdEntity and A AdAction, and Operob.m becomes multiProcess. I also considered adding descriptive wrapper classes or aliases and leaving the short types in place. That would double the surface, and the comments would still point at the old letters. A straight rename is cleaner.

I am leaving several short names alone because they are not part of this pass: to, ce, ds, ad, rc, fe, aListener, entity.p.pfa and pfi, and the listener method a. Renaming them now would widen the change without need. In this loader the bodies stay the same; only the identifiers and the comments that mention them change. So the pending-request guard and the rule "set finished, then notify unless closed" must keep their exact order. In closeTask, ce still gets the 102 "LOAD DATA TIMEOUT !" error when ds is empty and ce is null. The instanceof check there now names EntityTask.

Everything that references the old names has to move together. That covers the loaders in this package, the express loader, TtDrawLoader, the BaseTask file itself, and whatever implements TaskDoneListener or reads Operob's flag. Those other implementers and readers probably live elsewhere, and I still need to look for them so the build holds. Stale comments need fixing too, since a comment that still says icd after the rename is worse than useless.

A test should pin down the behaviour that the renames must not disturb. First, calling loadData while finished is false clears closed and starts no new load. Second, an empty or null ad list and an onNoAD both set finished and call onTaskDone exactly once when closed is false. Third, neither of those calls onTaskDone once closeTask has set closed. Fourth, onNoAD leaves the SDK error code and message in ce. Fifth, closeTask on an empty task with no error produces the 102 timeout error.